The presenter factory for the current test series screen is written against types whose names (two different types both called a_2, in the packages zk and zj) make it unclear what it accepts or returns. Because of this it cannot simply be handed to the dependency-injection setup as a provider, and it does not say plainly that it takes an RxJava composite disposable. I want this factory, and its sibling presenter factories, to use the standard injection factory and provider interfaces and the real CompositeDisposable type. The code should be readable, and it should plug straight into the injection graph.

Today CurrentTestSeriesPresenter_Factory implements zk.a_2. It keeps its three dependency sources in fields of that type, and its constructor and static create() take the same type. In get() it pulls a DataManager, a SchedulerProvider and something cast to zj.a_2 out of those sources, then calls newInstance(), which builds a CurrentTestSeriesPresenter<V>. Two unrelated types share the simple name a_2, so the composite-disposable cast has to be fully qualified. The class Javadoc then describes the whole design in terms of "an a_2 source", which tells a reader nothing.

The real problem is that these opaque types hide the contract. From how it is used, zk.a_2 is a provider-style interface with a get() method, and zj.a_2 is the composite disposable the presenter uses to gather subscriptions. I will type the class as implementing Dagger's Factory. The fields and the create/constructor parameters become javax.inject.Provider, and the cast and the newInstance parameter become io.reactivex.rxjava3.disposables.CompositeDisposable. I am leaving the raw Factory and Provider usage and the explicit casts in place rather than switching to Provider<DataManager> and so on. Full generification would be nicer, but it would ripple into every caller of create(). This factory would also stop matching its siblings, VideoPresenter_Factory, TestListPresenter_Factory and StudyCenterPresenter_Factory, which get the same treatment. Any other factories with the same shape probably need it too.

The newInstance() signature changes its third parameter type. Every direct caller, and the presenter constructors themselves, must accept CompositeDisposable. The presenter classes and whatever module supplies the disposable still need a look, to confirm they already use that type and not the old zj.a_2. Whatever calls create() must now pass Provider instances. V is still erased, so nothing at runtime checks the view type, and the Javadoc saying so stays accurate. I will reword the other Javadoc to refer to Provider sources instead of a_2.

A test should check three things. Each get() call returns a fresh presenter built from the values the three providers return. create() yields a factory that behaves the same as the constructor. newInstance() passes the given DataManager, SchedulerProvider and CompositeDisposable straight through. A compile-level check that the factory can be used where a Provider is expected would also pin down the interoperability goal.